The TargetApi test assembles its store locator by hand. It calls each factory of TargetModule in turn: OkHttpClient, Gson, Retrofit, then the API, with an empty HttpClientProvider. It reads the Target URL from resources itself. The test should instead use the TargetApi that the app's component provides to the store search, so it checks the real wiring.

Right now setUp builds a TargetModule from R.string.url_target. It feeds HttpClientProvider.create(new EmptyHolder()) into OkHttpClientFactory, chains that with GsonFactory into RetrofitFactory, and finally calls TargetApiFactory.create(...).get(). That copies the component's chaining order into the test. If the component's graph changes, for example different interceptors, a different client provider or a different URL source, the test keeps passing against a graph the app never uses. The class comment even says it mirrors "the order the component chains them", which is exactly the duplication I want gone.

I'll take the instance from SocialSavingsApplication.getAppComponent().getTargetApi(). That drops the R, EmptyHolder, HttpClientProvider and RuntimeEnvironment imports, and I'll update the doc comment to match. I still need to check that the component exposes getTargetApi and that, under Robolectric, the application's component points the Target base URL at the stub server. Probably it does, through the same url_target resource. StubServer.start().reset() stays first in setUp. The existing assertions on LatLng/Location results should keep passing unchanged.